The helper that cleans values before they go into HTTP headers removes newlines and colons but leaves carriage returns, and its doc comment says so. A lone carriage return can still end a header line for some clients. Carriage returns should be stripped too.

Right now removeHTTPHeaderSplittingCharacters passes the string through NdIOUtil.stripAllOccurrencesOf twice, once for '\n' and once for ':'. The Javadoc even admits that carriage returns are not removed. Some HTTP parsers accept a bare '\r' as a line terminator, so a value containing one could still start what looks like a new header line. That defeats what the method's name promises.

The simplest fix matching the existing style is one more nested stripAllOccurrencesOf call for '\r', applied before the others. The order doesn't matter, since each pass removes a single distinct character. I'll update the comment to say carriage returns are removed as well. Callers and overriding subclasses probably need no change, because the signature stays the same. A test should check that "\r", "\r\n", "\n" and ":" all disappear, including in mixed and repeated combinations. Ordinary text should come through unchanged.